MissingMediaCleaner still matches on the unclearly named u6 option types g_2 and k_2. Much of the codebase is moving to Arrow's Option, with its None and Some cases. This class should use those too, so that optional media is handled the same way everywhere and stays readable.

Right now clearMissingMediaFile renames the media to null, then calls fetchMediaOptional(mediaId) and switches on the result. For g_2 it does nothing, since there is no media to remove. For k_2 it reads f().parentMediaId and clears the listener on the parent id, or on mediaId if there is no parent. The other files moving to arrow.core probably mean fetchMediaOptional on WelbeTraApi now returns arrow.core.Option. If so, this when would no longer match the new sealed type, so it has to move with them.

The fix is a direct swap: import arrow.core.None and arrow.core.Some and match on those, keeping both branches exactly as they are. I leave the media.f() call alone, as the downloader and the view model do. One other file reads value instead, so I still need to confirm that f() exists on Arrow's Some in the version we use. A test should cover three cases: None touches no listener, Some without a parentMediaId clears the listener on mediaId, and Some with a parentMediaId clears it on the parent.